When importing clients from a file, each line that passes the checks looks for a free client slot twice: once to decide whether to import and again to pick the slot. It should search once and use that result, with import behaviour unchanged.

In the import loop, the guard combines `indexOfNumber(numeroIndex) == -1` with `findFreeIndex() != -1`. The body then calls `findFreeIndex()` again to get the slot passed to `getClient`. That makes two scans for every line that gets imported. It also means the slot that is filled is not the one the check looked at, and the two only match if nothing changes between the calls. Capturing the value once ties the check and the use together and avoids the repeated work on large files.

I declare an `int free` next to the other loop locals and assign it inside the condition, then pass `free` to `getClient`. Because the guard uses the non-short-circuit `&`, `findFreeIndex()` still runs on every line, including duplicate numbers, just as it does now, so `free` is always assigned when the body runs. Switching to `&&` is a separate decision that I leave alone. A test should import a file into a store with some slots free and check that duplicates are skipped, that new numbers land in free slots, and that lines after the store fills are ignored.